The badge dialog, and the similar reject, agree and info dialogs, crash when Android recreates them after rotation or process death, because they cannot be rebuilt without arguments. Even once they can be, a dialog opened as non-cancelable must stay non-cancelable after recreation.

Right now BadgeDialogFragment takes a required `cancelLable` constructor argument. Because of that it has no no-argument constructor, and the fragment manager probably fails to re-instantiate it on restore. Then in onViewCreated it unconditionally assigns `isCancelable = cancelLable`. Giving the parameter a default of `true` lets Kotlin emit a no-arg constructor, since it is the only parameter. But a recreated instance would then always get `true`, and the unconditional assignment would overwrite whatever cancelable state the base DialogFragment probably restored from its saved state.

So I apply `cancelLable` only when `savedInstanceState` is null, which means on first creation. On restore, the framework's saved value stays in place. I prefer this to persisting the flag in arguments because it keeps the existing constructor calls working. The same pattern has to go into RejectDialogFragment, AgreeDialog and InfoDialog2, with their comments updated. A test should open the dialog with `false`, recreate the activity, and check that there is no crash and that back press and outside taps still do not dismiss it.